Two branches of the shared click listener do not compile against current APIs. Case 9 calls an opaque `Navigation.a` helper that no longer exists. Case 11 reads `RewardAdLoadingView.onClose` as a field. Both should build again, keeping the same behavior: navigate on click, and close the reward-ad view with an optional callback.

ActivityClickListener switches on a type code. Case 9 treats the target as a NavDirections and hands it, together with the clicked view, to `Navigation.a`. That name is unclear and is probably not a supported entry point. The public way to do this is `Navigation.createNavigateOnClickListener(directions)`, and I can invoke its `onClick(view)` right away so the click still navigates from that view. I could try to locate the view's NavController by hand, but the provided listener already does that lookup, so that approach adds nothing.

Case 11 reaches into `rewardAdLoadingView.onClose` directly. The view probably exposes this callback through an accessor, `getOnCancelListener()`, since a direct field read no longer resolves. I'll switch to the accessor and keep the existing null check: the callback is optional, and the view is hidden whether or not it is set.

RewardAdLoadingView may need a matching change so that the getter exists and returns a nullable Function0. Tests should confirm two things. A type-9 click navigates to the given destination. A type-11 click with no callback set does not crash and still hides the view.